Several job tests each carry their own copy of a "wait until the app's threads finish" helper. The copies differ in timeout, in how they drive the main looper, and in whether they fail when the condition never holds. Every test, including the navigation one for more-apps categories, should wait the same way and fail loudly on a timeout.

Here, waitFor gives the condition 10 seconds. Each pass it calls idle() on the main looper and sleeps 20 ms with Thread.sleep. It never asserts, so a timed-out wait passes silently and only a later assertion may catch it. The main-screen and share tests have their own copies, with a 15 s limit, idleFor(100 ms) in place of idle(), and, in both, a final assertTrue. Since a common helper is being created in the base package, I'll drop this copy and statically import TestSupport.waitFor. The helper is public, so that import works from the navigation package.

Adopting it changes behaviour here. The limit grows to 15 s, and the looper's clock now moves 100 ms each pass, so delayed posts fire. A wait that never comes true now fails the test, which is what I want. I still need to check that openCategory and the other callers in this file don't rely on a wait running out without failing. Once the local method is gone, the imports of BooleanSupplier, Looper and shadowOf may be left unused and need a look. The existing tests should pin this down by passing unchanged.